The delete-confirmation callbacks in the audio comment views check for the confirm button with a bare `-1`, explained only by a comment. The check should state its meaning directly and read the same in both comment views. Delete must still happen only on confirm.

In AudioCommentDataView, the callback passed to IDialog.showDialog compares `which` to the literal -1, and a comment has to explain that -1 means the confirm button. The sibling AudioCommentDetailDataView does the same, with a slightly different comment. The number is unclear on its own, and the comment is the only thing tying it to a button. Android defines DialogInterface.BUTTON_POSITIVE as -1, so comparing against that constant keeps the behaviour the same and lets the code state its intent. I'll import DialogInterface and shorten the comment to say that only confirm deletes.

I am not introducing a private constant, since the platform already names this value. I still need to check that the IDialog implementation really reports the positive button as -1 and not some value of its own. Both views change together so they stay consistent. A test should check that toDeleteComment runs only when the positive button is clicked, not on cancel or dismiss.